When a stored course is opened from My Courses and its file cannot be written, the failure is only logged: the progress indicator stays up and the user never learns why the course didn't open. The download should end visibly, saying what went wrong.

In MyCourseListFragment, both branches of the write path catch java.io.IOException and only call Log.e. No course row is saved and redirectToMainScreen is skipped, so nothing moves forward, but nothing closes either. The user is left with a spinner and no explanation. The sibling fragments, NonLocalCourseListFragment and LocalCourseListFragment, are gaining the same treatment: their empty and failure paths go through showSearchCourseDetailsError. So I use that same helper here with e.getMessage(), which closes the progress and shows the reason.

Here I also raise a toast through AppUtility.showToast. My Courses is the list where this failure shows up, and a toast carries the message to the user regardless of the layout state. I keep the Log.e call and still save nothing and open nothing. The message probably includes the file name, since the exception usually names the path. A test should make the course file unwritable after a first successful download, then reopen it from My Courses. It should check that the activity isn't finishing and that the latest toast mentions 1001.dat.